In the contact file list, scrolling while in selection mode shows wrong checkbox states and the wrong buttons on rows, because recycled rows keep the state of earlier items. Also, if the background work fails, the progress dialog stays on screen. Both should behave correctly.

The adapter's getView takes a holder, probably from a recycled convertView. It adds holder.checkBtn and holder.huifuBtn to selectArray and selectBtnArray, then fills in the row from fileList[position]. It never sets the check state or the visibility of those two widgets for the current item. A recycled row therefore keeps whatever checked state and visibility its previous item had, so checks seem to move as the list scrolls. The fix is to bind both from the data on every call. The check comes from whether selectMap holds plane.getId(). The visibility comes from hasSelected: the checkbox shows in selection mode and the huifu (restore) button shows outside it. Toggling a checkbox still has to update selectMap, which I'll need to confirm.

Separately, in the background thread, mDialogFragment.dismiss() runs only on the success path. An exception skips it and leaves the dialog up forever. I'll also dismiss in the catch block. Whether dismiss is safe to call from that thread still needs a look. A test should scroll a long list in selection mode with a few items checked and confirm that only those items show as checked. It should also force the task to fail and confirm the dialog goes away.